The application object's accessor for the signed-in user is being renamed, and every caller must now ask for the current user through `getCurrentUser()` instead of the old `getUser()`. The side bar fragment still uses the old name in many places: its login gates on menu, header and recommend-network taps, its refresh and big-customer loading paths, and several error callbacks. Until these are updated the project does not build against the renamed accessor. Behaviour must stay the same. Logged-out users are still sent to sign-in, and cached user fields are still read and updated as before.

Today the side bar fragment gets the signed-in user from `MainAppcation.getInstance().getUser()` in ten places. `clickMenu`, `clickOther` and `clickHeader` each start with a null check that sends the user to `SignInActivity` and returns. The `tv_recommand_network_1`/`_2` branch checks for a non-null user before it opens `RecommendNetworkActivity`. `refreshUserInfo`, the `hasStarted` guard before `loadBigCustomerInfo(false)`, the error callbacks in the network requests, the `case 1` branch that calls `user.setCheckDataStatus(1)`, and the deferred block that reads `getNickname()` when `isAdded()` all fetch the `UserInfo` the same way and null-check it before use.

The application's accessor is being renamed to `getCurrentUser()`, so each of these calls breaks. The fix is mechanical. I swap the method name at every call site and leave the surrounding logic as it is: the same null checks, the same branches and the same writes to the user object. I expect the renamed accessor to return the same cached `UserInfo` as before, and null when nobody is signed in. I should confirm that in `MainAppcation` before I rely on it, because every guard in this fragment depends on that null contract.

I could also keep `getUser()` as a thin alias that forwards to the new method, so this file would not need to change at all. I prefer to update the callers directly. An alias leaves two names for one concept and invites new code to pick either one, and the point of the rename is to have a single clear entry point. Since I have the whole project, I can update every caller in one pass instead of carrying a compatibility shim.

Other callers have to move too. `RequestManager.send` reads the user to attach the token for requests that need login. `CheckPhoneActivity`, `MyShareActivity`, `ShowDHQActivity`, `ResetPhonePresenter`, `ChangeUserInfoActivity`, `BigCustomerActivity` and `MainLeftFragment` all read the user the same way. `MainLeftFragment` also needs its lifecycle overrides renamed to `initContent` and `loadLazyData`, with `bindClickListeners` called from `initListeners` and no longer marked as an override. This probably follows a change in the base fragment, and I need to check that the base class matches. I also need to search the whole project for remaining `getUser()` references on the application object, including files I have not opened yet, so nothing is left calling the old name.

Since the behaviour should not change, tests should pin down that it is preserved. With no user signed in, tapping any side bar menu item, the header, or a recommend-network entry should start `SignInActivity` and do nothing else. `refreshUserInfo` should also cope quietly with a missing user. With a user signed in, the error callbacks should still fall back to the cached `getCheckDataStatus()`, and the nickname should still show once the fragment is attached. A check on `RequestManager` that a login-required request still carries the signed-in user's token would cover the most widely used caller.